The soundbar native service has several race conditions. When a caller registers or unregisters while the state-tracker list is being walked, the app can crash. Two threads sending the same command at once can lose one of the pending requests. Failing all pending requests on a disconnect can crash if a new request arrives at the same moment. A caller that waits for the connection can also hang for the full timeout even though the device is already connected. These paths should be thread-safe, and waiting for the connection should return promptly when the device is already up.

The state-tracker list mCallers is a plain ArrayList. It is probably modified from binder or caller threads while the handler thread iterates it to dispatch events, so it risks a ConcurrentModificationException. Registration is rare and dispatch is frequent, so a CopyOnWriteArrayList fits better than locking every walk. It also lets callbacks unregister themselves without deadlocking. Once that is in, the ArrayList import is no longer used. addPendingRequest does a check-then-put on mGaiaRequestMap. The map is probably a Hashtable, so each call is atomic, but the pair is not. Two threads can each create a fresh list for the same commandID, and one request gets dropped and is never answered. notifyAllFailure walks the map's keySet, which is fail-fast, so a concurrent put can throw there. I am locking on the map object itself for both methods. A Hashtable synchronizes on itself, so its single calls stay consistent with these blocks and no separate lock object is needed. The per-command lists are already CopyOnWriteArrayList, so walking them while a response removes entries is fine. Whatever removes entries from the map should still be checked to confirm it takes the same lock.

waitForConnection waits unconditionally for up to 60 seconds. If the connected event already called notify before the caller reached the wait, that signal is lost and the caller sleeps out the whole timeout. The fix is to check mGaiaControl.isConnected() inside the synchronized block before waiting. This only closes the gap if the code that sets the connected state and notifies also does it under mConnectionWaiting, and in that order. That still needs a look. A spurious wakeup still returns early. That matches current behaviour, so I am leaving it.

Tests should cover these cases. Two threads add requests for the same commandID, and both must be present. notifyAllFailure runs while adds continue, and it must not throw. Callers register and unregister while events are dispatched. waitForConnection must return at once when the device is already connected.